The implementation classes of the UltraLite JNI layer are cluttered with fully qualified type names. Examples are `com.sap.ultralitejni17.DatabaseInfo`, `com.sap.ultralitejni17.Connection.SYNC_ALL`, `com.sap.ultralitejni17.ULjException`, and even same-package types like `com.sap.ultralitejni17.implementation.JniConnection`. This makes the code hard to read and review. The goal is to use plain imports and simple names throughout, with no change in behaviour.

In `JniDatabaseInfo`, several references spell out full package paths. Examples are the `implements` clause for `DatabaseInfo`, the `_conn` field type `JniConnection`, the `Connection.SYNC_ALL` argument in `getNumberRowsToUpload()`, the `ULjException` catch around the `PageSize` option parse, and `VersionNumber.getVersionNumber()` in `getRelease()`. `ULjException` is already imported, so qualifying it in the catch is pure noise. `JniConnection` and `VersionNumber` live in the same `implementation` package and need no import at all, and the constructor already takes a plain `JniConnection`. I plan to add imports for `Connection` and `DatabaseInfo` and shorten every reference.

This is a readability cleanup, so the main risk is name clashes. I need to confirm that no other type in `com.sap.ultralitejni17.implementation` is named `Connection` or `DatabaseInfo`. A same-package type would win over a single-type import only if no import existed, and with an explicit import the imported type would shadow it. The same sweep applies to `JniConnection` and `JniDbMgr`. In `JniDbMgr`, the `_critical_error` constructor call drops its `(String)`/`(ULjException)` casts on the null arguments. That is only safe if no other `JniException` constructor with six parameters could make the bare nulls ambiguous, and I need to check that. The existing tests should compile and pass unchanged. No new test is needed beyond confirming the build succeeds and that `getNumberRowsToUpload()` still uses `SYNC_ALL`.